When uploading an attachment fails on the quality-question initial/re-check screen, the error is shown with a raw Android toast built from a passed-in context. The same happens in the other upload presenters. Failure messages should appear through the app's shared toast handling so they look and behave the same everywhere.

Today QICheckQuestionPresenter uploads files through FileTransMgr. In the callback, when success is false and hasView() is true, it calls Toast.makeText(context, message, Toast.LENGTH_SHORT) and returns. That ties the message to whatever context the presenter was given. It also skips the project's ToastUtils helper, which probably handles application context and duplicate toasts. The same pattern appears in the material-acceptance, contract, break-contract and finish-work presenters, so I'm changing them together rather than fixing only this one.

The fix is to call ToastUtils.showShort(message) and drop the android.widget.Toast import. I keep the hasView() guard and the early return so nothing else about the failure path changes. The context field is probably still used for the upload call, so it stays. A test should confirm that a failed upload shows the message through ToastUtils and does not send the follow-up request.